Outside unit tests, the dealer-book position component reaches SC.TRADE.POS.UPD and SC.POS.UPDATE.BUILD by looking up a routine by name string each time. These two calls should go directly to the routine classes, so that the link is fixed when the code is built and not settled by a name at run time.

Both wrappers branch on session.isUnitTest(). In a test they call session.findStub with two names, the component-style one and the legacy dotted one, so a stub under either name can stand in. Otherwise they call jRunTime.forName(session, "SC.TRADE.POS.UPD") or forName(session, "SC.POS.UPDATE.BUILD") and invoke the result with the same argument array. Resolving by string means a missing or misnamed routine only shows up on that path at run time. Linking to SC_TRADE_POS_UPD_cl.INSTANCE(session) and SC_POS_UPDATE_BUILD_cl.INSTANCE(session) makes the compiler check the target. The same move is going into SctBlocking and MF Contract, so this matches them.

I leave the unit-test branch as it is, so stubs resolve exactly as before. The argument arrays stay the same: p1 to p4 for the trade update and p1 to p3 for the build. I still need to confirm that both classes exist with a static INSTANCE(session) method. The job tests still go through jRunTime.forName for the entry routines. A non-test run through these paths should give the same records as before, and that is what a test should check.